Some local variable and parameter names in the XML navigation and namespace-lookup code are cryptic (d, d2, r, v, t). Readers must trace each one to know what it holds. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In NamespaceContextImpl, the anonymous FilteredIterator and IteratorWrapper overrides take a parameter named d. Each casts it to a Map.Entry held in d2, then compares the value against namespaceURI or returns the key. The names say nothing about what they hold. The same is true in XmlNav. The list accumulators in the slice, get and path logic are called r. toXmlString keeps its NodeList in v. The forEach loop stores each wrapped item in a temporary t, and stringValue keeps the text in s, both only to pass or return it at once. I will rename d2 to entry, the parameters to item and o, r to result, and v to nodes. I will inline the single-use temporaries t and s.

The unchecked cast in accept and wrap has to stay. accept takes a plain Object, so the entry type must be restored by cast. Tightening the generic signatures would be a bigger change than renaming. Everything here is a local rename or an inline of an expression used once. Evaluation order does not change, and the renames do not clash with fields such as values or nsctx. Existing tests of prefix lookup, get, path, slicing, toXmlString and stringValue should pass unchanged. No new test is needed beyond confirming those.